On the interest picker page, pressing a channel tile and holding it long enough for the tile to shrink, then releasing, should pick that channel exactly once and let the tile return to full size. Today a slow press-and-release may toggle the pick incorrectly or leave the tile scaled down. Saving should then follow exactly that one channel.

The tiles in the first scroll layout of InterestCategoryActivity probably run a press animation that shrinks them on ACTION_DOWN and bounce them back on ACTION_UP. The existing tests likely only use performClick, which skips the real touch path. A slow press takes a different route: the shrink finishes before the finger lifts, so the release starts from a scaled-down tile. That route can probably pick the channel twice or not at all (for example, once from the animation's end and once from the click), or leave the scale off 1.0. I still need to look at the tile's touch handling to see which of these happens.

I am pinning this down with a test that sends raw MotionEvents: a down, an idle of 150 ms so the shrink takes hold, an up at the same point, then a long idle. The test asserts the scale is exactly 1.0, submits, and checks that backend.followedChannels("102") is "[1]". An exact list catches both a dropped pick and a duplicate pick.